Settings access is split across several `SettingsUtils` classes in different packages. Each preference screen imports whichever copy it was written against. This preference row should read its stored setting through the same shared helper as the battery, status bar and clock screens. Then there is one place that defines how settings are read.

Right now ListSwitchPreference imports `app.common.base.utils.settings.SettingsUtils`. In its setup it calls `getSettingInt(context, key, otherValue)` and turns the result into a decimal string, so it matches `entryValues` by string equality. It then sets the summary from `entries[getValueIndex()]`. The neighbouring screens (BatteryPreferenceFragment, StatusBarSettingsFragment, the clock PreferenceOwner) each pull a differently packaged `SettingsUtils` and are moving to `dkui.fod.animation.DkuiUtils`. This class should follow them rather than keep its own copy alive.

The fix is a straight swap of the import and the call to `DkuiUtils.getSettingInt` with the same arguments. The string conversion and the summary lookup stay the same. I assume `DkuiUtils.getSettingInt` keeps the same semantics: it returns the default when the key is absent. That still needs a look, because a different fallback would push `getValueIndex` off a valid entry. A test should store, say, 2 under the key and check that the summary shows the entry whose value is "2". It should also check that an absent key falls back to `otherValue`. I also need to check whether the old `SettingsUtils` classes have any callers left once the other files move over.